The class-type loader still uses the old progress-signalling and fetch style, while the other remote loaders now report loading and completion through the view model's unified event stream. Bring it in line so loading indicators and results behave the same across every screen.

Right now `load()` calls `remoteSource.fetchClassType(type)` directly. It moves that work to IO with `flowOn`, signals `emitProgress(ProgressState(true))` on start and `emitProgress(ProgressState(false))` on completion, and then collects into `TypeDataFlowCollector`. The sibling loaders, such as the doctor list and the login request, wrap their call in a `flow { ... }` builder and report through `emitEvent(LoadingState())` and, in the doctor list, `emitEvent(StatePair.second)`. `TypeDataFlowCollector` now takes `FlowCollector<Any?>` and emits through `emitEvent`/`emitResponse`, so this loader has to match. I'll wrap `fetchConfigCoroutine(remoteSource, type)` in `flow { }` and swap the progress calls for the event calls.

`flowOn(Dispatchers.IO)` stays put, so only the fetch runs on IO. The start and completion hooks still run in the caller's context, as the existing comment says. The collector emits `StatePair.second` itself, and so does onCompletion, so the completion event probably fires twice on success. That is harmless but worth noting. A test should check the order: LoadingState first, then the response, and a completion event even when the fetch throws.